The promo screen can crash or hang on bad responses. If the server sends a JSON array with fewer than four apps, filling the tiles throws an IndexOutOfBoundsException. If an array entry is not an object, the cast fails outside the JSON handling. When the request fails, the toast appears but the progress dialog stays up. Malformed or short responses should leave the tiles empty and close the dialog. A network error should close it as well.

Today onResponse builds a JSONArray and casts each element with (JSONObject) jsonArray_.get(i). It then calls setupPromoViews unconditionally, and that method reads indexes 0 to 3 of thumbnails, appUrlIds and appNames. A one-item array parses fine and then blows up on get(1). A non-object element such as a bare string throws ClassCastException, which the catch for JSONException does not handle. The error listener only shows a toast and never calls dismissProgressDialog, so the dialog stays open. My plan is to use getJSONObject(i), which raises JSONException and lands in the existing catch. I will guard the setup call with appNames.size() >= 4 rather than changing setupPromoViews to handle shorter lists, because the layout has exactly four tiles. I will also dismiss the dialog at the start of the error listener and update the comments that describe the old behaviour.

In the test, I am widening the "not an array" case to loop over three bodies: a lone object, a one-item array, and an array mixing an object with a string. Each one should leave tvBackPromote tile 1 empty. I stop the server between iterations so each body gets a fresh open. The HTTP error test should also assert that the latest dialog is no longer showing.